The icon shape screen lets me pick a shape and press Apply, but nothing sticks. The choice is not saved. The screen does not open with the current shape marked. The icons on the home screen keep their old form. Only the small preview redraws. Picking a shape such as "heart" and pressing Apply should remember it, show that shape in the preview, and redraw the launcher's own app icons in it. This screen is the only place to set the shape, so today the feature does nothing.

Right now the Apply listener only checks the `applying` flag and queues an `ActionRunnable2(18, this)` on `BackgroundExecutor` to redraw the preview. It never reads which option in the `icon_shape_choices` radio group is checked. It stores nothing, and the launcher is never told to change. On open, the group is not set from any stored value either, so the screen can't show what is active.

I'll look up the stored value with `PreferenceStore.getInstance(this).getString(PreferenceStore.getDefaultKey(this))`, and check the radio button whose tag matches. If no view matches, for example because nothing was ever saved, I leave the group alone. Tags are the shape names, so the value saved is just the chosen view's tag string. On Apply I'll find the checked button. If nothing is checked, or a run is already going, I do nothing. Otherwise I save the tag through `SettingData.setIconShapeString`, then start the preview redraw as before. The preview task probably reads the stored shape, so saving must come before queuing it.

Home screen icons come from `IconCache`. That cache will resolve the shape through `ShapeResolver` when it builds an entry, and use `IconShapeHelper.applyShape` when no icon theme supplies an icon and the shape is not `NONE`. Cached bitmaps would keep the old shape, so I flush the cache, reset the model's loaded state, and restart the loader. That seems simpler than reshaping the loaded icons in place. A test should open the screen from settings, wait for the preview, and pick "heart". After Apply it should check three things: the preview turns heart-shaped, the stored preference reads "heart", and once the launcher settles, the first-page icon is cut to the heart too.